When the user picks a category in the header menu, the tab strip should scroll to the selected tab, clear focus and log the analytics event. The click action is built on unclear helper calls and the same scroll is done in different ways across the menu code.

Today `CategoryMenuClickAction.invoke` calls `pagerState.t(false)`, reads the page through `selectedTabState.k()`, and starts the scroll by passing a `ScrollToTabTask` to `yu.f_2.b(scope, null, null, ..., 3)`. These names say nothing about what they do. The field is named `pagerState`, but its first call is probably a focus clear, which is also unclear. I will call `clearFocus(false)` and `currentPage`. I will start the scroll with `scope.launch { UiHelper.scrollToIndex(listState, index) }`, which `MenuItemScrollEffect` is also moving to, so both paths scroll the same way.

The scroll must stay in its own coroutine so it does not hold up the title lookup and the `logEvent` call. It still runs only when the page is not -1. The `LaunchedEffect` in `menuTabs` only builds the action and never calls `invoke`, so it must pass `this` to `invoke`. A test should check that a page change clears focus, scrolls the list to that index and logs "header_menu" with the tab's title.